The pet-love detail screen no longer compiles against the current location cache API: it still reads longitude and latitude as properties. It needs to build again while sending the user's coordinates with the detail request exactly as before.

Right now the request model is filled by reading `LocationCacheManager.longitude` and `.latitude` as properties. Coordinates are set only when both are strictly greater than zero. Otherwise `lostLongitude` and `lostLatitude` stay unset. The manager probably now exposes these values only as `getLongitude()` and `getLatitude()` functions, so property syntax no longer resolves. Other screens, such as the find-pet list, are being moved to the same call form, along with `getLocationCityId()`. So I follow that form here rather than putting property-style accessors back on the manager.

The behaviour has to stay the same. Both checks remain strict `> 0`, so zero or negative on either axis leaves both fields empty. The values are still turned into text with `toString()`. The cache is read twice, once for the check and once for the assignment, just as it is now. I am not adding locals, which keeps the edit minimal.

A test should pin down two cases. Positive coordinates fill both fields with their string values. Zero on either axis leaves both fields unset.